Several files carry casts that do nothing, and they make the code noisy. Examples are `(View)` on `findViewById` results when assigning to View fields, `(String) null` arguments, and `(Object)` inside `String.valueOf`. Remove them without changing behaviour so the code reads cleanly and lint warnings go away.

In the adapter's view holder setup, `bottomLine`, `sharesBackground` and `sharesView` are filled from `findViewById` with a `(View)` cast. That method already returns a View, so the cast is redundant. The casts to `TextView` and `ShareTriangle` are real downcasts, and I leave them. The same cleanup applies elsewhere. There are `(String) null` passed to `addToBackStack` and `setNavTitle`, and `(Object)` wrapped around `getPrimaryValue()` inside `String.valueOf`.

The risky part is overload resolution, not the View casts. A `(String) null` cast matters if the method is overloaded with another reference-type parameter; an int/resource form of `setNavTitle` could not take a null. It also matters for `String.valueOf`, where an untyped null could bind to `char[]`. I still need to check that `setNavTitle` has no other reference-type overload that would make a bare `null` ambiguous. I also need to check what `getPrimaryValue()` returns. If it is a primitive or a `char[]`, dropping `(Object)` would change which overload is chosen. A compile and a quick run through the filter strings and back-stack navigation should confirm nothing shifts.